The TreeMap command-line tests start two separate JVM processes that do almost the same thing. One renders the sales treemap with -out at 300;200 and checks that the image is 300 by 200. The other repeats the whole run with -dpi 144 and checks for 600 by 400. Each process can take up to two minutes, so the duplicate slows the suite for no real gain. The -dpi test also never checks that the process exits with 0. I want one run that covers both the -out behaviour and the -dpi scaling, and that also verifies a clean exit.

Right now TreeMapTest has two tests built the same way. Each writes the data file, starts TreeMap in a child JVM with -groupby Region, -size Sales and -dimension 300;200, and then reads the PNG back. The -out test checks for exit value 0 and a 300×200 image. The -dpi test adds "-dpi", "144" and checks for 600×400, but it never looks at exitValue. A crashing run that still left a file behind, or a stale file, would not fail it. The two tests differ by a single argument and share almost all their setup and the expensive process start. The rest of the suite is being trimmed in the same spirit: repeated setup is moving into helpers, and a test whose assertions another test already covers is removed or folded into it.

I could pull the process launch into a shared helper and keep both tests. That still starts two JVMs, though, and a -dpi 144 run already shows that -out writes an image at the requested dimension, scaled by the DPI over the screen resolution. So I will keep one test with -dpi 144. It will assert exit value 0 and the doubled size of 600×400. I will rename it so the name says it checks DPI scaling, and merge the two doc comments, keeping the point that 144 is a DPI the export list does not offer. The 600×400 numbers assume the screen resolution the existing test already assumes, and nothing about that changes.

What is lost is a check that -out without -dpi gives exactly the given dimension. Since scaling is output DPI over screen DPI, a wrong base dimension would also show up as a wrong scaled size. Probably that is enough. The window test and the other tests in the file stay as they are.